Typing into the different search fields gives different results. The same text can open as a web address from one field and as a search from another. Bare addresses without a scheme are also treated inconsistently. Every field should load what looks like an address, and search anything else.

Right now QuickSearch has its own static toUrl, which QuickSubView also calls. It runs URLUtil.guessUrl when the text is a network URL, or when it has no space and matches Patterns.WEB_URL. Anything else goes to MainUtil.getSearchUrl. VpnTrans uses a different rule: URLUtil.isValidUrl, then a dot-and-no-space check with "https://" prepended, then search. The address bar probably calls getSearchUrl directly with no address check at all. Because each caller decides for itself, the fields disagree. I want the decision in one place, and getSearchUrl is the spot every caller already reaches.

So getSearchUrl returns the trimmed text as-is when URLUtil.isNetworkUrl accepts it. It prepends "https://" when there is no space and WEB_URL matches. Otherwise it builds the engine URL. I'm choosing explicit https over guessUrl, which probably picks http. toUrl then goes away, QuickSubView calls MainUtil, and VpnTrans drops its own checks. Null input is already handled before the trim. A test through the address bar should show that "example.org/news" loads https://example.org/news and that "red apples" becomes a Google search.